The score curve screen draws the per-teacher average chart with a wrong x-axis range. It uses a score value where the number of teachers belongs, so bars get squeezed or leave empty space. It also loads data without the question's topic group, so grouped questions may return the wrong scores. Both should match the selected task.

The bar chart puts one bar per teacher, centred on integer x positions starting at 0, and the axis minimum is -0.5 so the first bar isn't clipped. The maximum comes from info.getMaxAvaScore(), which is a score and not a count. That makes the x range depend on how high the average is, not on how many bars there are. Using info.getTeacherAvgScoreDatas().size() ties the axis to the data actually plotted. The last bar sits at size minus one, so a maximum of size leaves a full unit of margin on the right, twice the half-unit margin on the left. It is probably worth checking how an empty list renders, because min -0.5 and max 0 gives a thin axis. Label count stays at 6, not forced, so many teachers should still get a readable axis.

The request passes token, pid and topic number but not the topic group. I'll pass yueHomeTask.getTopic_group_id() as well. This means ReadExamprogressPresent.getScoreCurve and the API call under it need a new parameter, and I still need to check their signatures and the endpoint. A test should confirm the axis maximum equals the teacher count, and that the group id reaches the request.